Reactivation analytics is split across places. The seamless reactivation middleware sends its events through the shared reactivation tracker helper, but other reactivation flows track the same payment and reactivation outcomes their own way. We want one shared home for these common reactivation events and for the ways of sending them, including a fire-and-forget path and an Optimizely path, so every reactivation screen reports the same event names and fields. The seamless reactivation middleware must keep tracking exactly what it tracks today: display and click events, payment and reactivation success and failure, and the update-details click.

Today the seamless reactivation middleware calls `reactivationTrackerHelper.asyncTrackEvent` with named arguments `screen` and `analyticsEvent`. It does this for display and click effects, for the success pair after the voucher channel resolves, for the failure pair, and for the update-details click. The success and failure pairs are each combined with `Observable.zip`, and the click path maps the tracker's emission to `UpdateDetailsTracked` so the reducer can wait for it. The events it sends, such as `PaymentSuccessful`, `ReactivationSuccess`, `PaymentFailed` and `ReactivationFailed`, are built from `ReactivationCommonAnalyticsEvent`.

I am making the helper the single entry point for reactivation tracking. I move these shared event definitions into `ReactivationCommonAnalyticsEvent` next to the existing common ones. I also give the helper a synchronous wrapper that subscribes and logs errors through Timber, plus a way to send Optimizely events. While I'm there, I'm renaming `asyncTrackEvent`'s parameters to `screenName` and `reactivationEvent`, because the value is a `ReactivationEvent` and not a generic analytics event. Since the middleware passes arguments by name, every call site here has to move to the new names or it won't compile.

I could switch the middleware to positional arguments and avoid caring about names. But both arguments sit next to each other and one is a plain string, so named arguments are a cheap guard against mixing them up, and I keep them. I could also leave the old names in place. That would keep the helper's public surface vaguer, though, and other callers that I'm about to point at it would inherit the unclear wording.

This is a rename only. Event construction, the zip pairing, the `Ignored` mapping and the ordering guarantee for `UpdateDetailsTracked` all stay as they are. Any other code that calls `asyncTrackEvent` with the old names also needs updating, and I still need to look for those callers. Tests for the middleware should still confirm four things: each path sends the expected event with the command's `screenName`, the success and failure pairs both fire, `UpdateDetailsTracked` is emitted only after the tracker emits, and the new synchronous helper path swallows errors without crashing.